GetPredefinedSuggestionsListUseCase does not build today. It overrides a build hook under a name the use-case base no longer declares, and its failing branch calls an unclear `Single.m`. I want it compiling again against the current Single use-case contract. An unsupported or null type must still give an error Single.

At present the class overrides `buildUseCaseObservable`, which it returns a `Single<List<Criterion>>` from. The other Single-based use cases are moving to `buildUseCaseSingle`, so the `override` here probably no longer matches anything in the base class. The `else` branch also builds its failure with `Single.m(...)`. That is not a recognisable RxJava factory, and its meaning is unclear. I rename the override to `buildUseCaseSingle` and use `Single.error(IllegalArgumentException("wrong type provided!"))`. That keeps the documented behaviour: the error reaches subscribers through the Single rather than being thrown at build time. I could wrap or convert instead, but `Single.error` is the plain fit and matches the sibling use cases.

Both branches stay as they are: the location types and the sector types still call `fetchCriteriaWithHeader` with their header strings. A test should check that null and an unsupported type each produce an error Single carrying IllegalArgumentException. It should also check that each list type still routes to the right section definition. Any callers or tests that refer to the old method name still need a look.